In the "my topics" list, tapping a row opens the wrong topic, or none at all, because the list position is turned into an adapter index with a fixed offset. Each tap should open the tapped topic's detail. This file should also pick up the user cache class from its new package.

Right now onListItemClick subtracts 2 from the clicked position and passes the result to getListAdapter().getItem. The offset assumes exactly two rows sit above the data, probably the pull-to-refresh header plus one more. If the real header count is different, the tap lands on a neighbouring post. A tap on a header or footer row gives an index out of range. Rather than fix the constant or count headers myself, I'll call l.getItemAtPosition(position). The ListView already knows about its wrapping header/footer adapter and maps the position through it. On header rows it returns whatever the wrapper hands back, probably the header's own data, which is likely null. I'll make the existing null check the only guard and check that the cast holds there.

Separately, CurrentUserCache now lives in the user.cache package, so I need to update the import here. A test should tap the first and last real rows and confirm TopicDetailActivity starts with that post's id. It should also tap the header and check that nothing starts and nothing crashes.